Several activities keep their shared, reused selection dialog in a field whose name carries an arbitrary numeric suffix: selectDialog2 in ExpressDetailsActivity, with similar fields in TransferManagerActivity and CollectActivity. The numbers mean nothing and make the same pattern look different from screen to screen. The field should have one descriptive name that is the same everywhere, so readers see the shared pattern at a glance.

In ExpressDetailsActivity, showSelectDialog lazily builds a single SelectItemDialog the first time it is called. Its onConfirm forwards the itemType, the item and the extra to presenter.onSelectItem. The dialog is added to dialogs once, and every call after that just runs setData and show. The field holding it is named selectDialog2. The "2" tells the reader nothing, and TransferManagerActivity and CollectActivity use the same lazy-create-and-reuse pattern under selectDialog3 and selectDialog4. The suffixes suggest a difference between these screens that does not exist.

I'm renaming the field to selectItemDialog, after its type, and doing the same in the other two activities so the pattern reads identically in all three. I'm choosing a rename over pulling the pattern into a shared base helper because the onConfirm callbacks call different presenter methods with different signatures. This is a pure rename, so behavior stays the same: the null check, the registration in dialogs, the setData arguments and the show call all stay as they are. I only need to update every reference inside each class. A compile plus a quick run through one selection flow per screen should confirm nothing changed.